The episode list row callback no longer matches the rest of the composable code. It treats the composer it receives as one concrete composer class and types a marker value as a key type that the shared field no longer carries. The composer type names are being reorganised across the project, and neighbouring callbacks have already moved to an interface for the parameter and a concrete class for slot operations. This row needs the same treatment so that it compiles and behaves as before: the same skip decisions, the same remembered focus, download and play actions, and the same group keys.

Right now `invoke` casts the third argument straight to `UiComposerImpl`. It uses that type for `changed(scope)` and `changedInt(index)` while building the dirty bits, and again for `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and the `UiComposerImpl.Companion.getClass()` calls that come before each comparison with `empty`. It also reads `ch0.a` into a local typed as `OpaqueKey`, which needs an androidx runtime import.

The reason to change it is that the composer type is being split. Callers now pass an interface, `ComposerApi`, and the methods this row depends on belong to a concrete `SlotComposer`. `ComposeLambdaWrapper` already follows this split: its parameter is typed as `ComposerApi` and it casts to `SlotComposer` before `shouldExecute`. It also types `ch0.a` as `eo3`, and `AnimationDefaults` does the same. The name `eo3` is unclear, but it is the type the field has now, so the `OpaqueKey` local and its import have to go. With that, the parameter becomes `ComposerApi`, every place that uses composer behaviour casts to `SlotComposer`, and the companion accesses go through `ComposerApi.Companion`.

I could keep a single concrete type everywhere and cast once. I prefer to mirror the wrapper, with the interface at the boundary and the concrete class where slot work happens, so that each callback reads the same way. `HomeRowsContent` uses `Composer` and `ComposerImpl` for the same roles. I probably should look at whether those names refer to the same pair of types before I assume the project is consistent. The flag logic itself stays exactly as it is: masks 6 and 0x30, the values 4/2 and 32/16, and the skip condition `(dirty & 0x93) != 146`. The remember blocks for index 0 and for the download and play actions are unchanged as well. One edge case is that a composer passed in that is not a `SlotComposer` would now fail at the cast. That is the same risk the old `UiComposerImpl` cast carried, but I should check every caller of `Callback4` that builds these rows. The `Companion.getClass()` calls only touch the companion, so moving them to `ComposerApi` does not change which sentinel `empty` is compared against.

For tests, I want the row skipped when scope and index are unchanged and bit 0 is clear. I want it to run when either of them changes or the force bit is set. The focus lambda for index 0 should be remembered only once. The download and play actions should be reused when their keys are unchanged and rebuilt when the keys change.